The activities in the unnamed package look up their layouts, view ids and strings through a resource class called AppResources2. Some reference it by full name, and others import its nested id, layout and string classes and use bare names like id.btnAdd. We want every screen, including the friend-request handling screen, to use the project's standard generated R class. That makes resource references look the same everywhere and stops code depending on an odd, unclear resource holder. Behaviour must not change: the same layouts, views, click handling and toast messages.

Right now FriendshipHandleActivity imports unnamed.AppResources2 and uses it for every resource lookup. In onCreate it sets the content view to AppResources2.layout.activity_friendship_handle, finds the name and word TextViews, and fills them from the "id" and "word" intent extras. In onClick it compares v.getId() against AppResources2.id.btnReject and AppResources2.id.btnAgree. Both the refuse and accept callbacks toast AppResources2.string.operate_fail on error. The resource names themselves look fine. The only problem is which class owns them. I'm not sure AppResources2 gives anything beyond what R already provides, so I plan to point everything at unnamed.R.

The change is mechanical. I replace the import with unnamed.R and write every reference as R.layout, R.id or R.string, keeping the same field names. I could have imported the nested classes and kept bare names, as AddFriendActivity does today. I'm choosing the qualified R.x.y form instead, because bare names like id and string are easy to shadow and harder to read. AddFriendActivity also needs the qualified form, and I'm applying the same edit to CreateGroupActivity, GroupMemberActivity and the other activities that still use AppResources2.

One thing to check is that R actually declares every name used here: activity_friendship_handle, name, word, btnReject, btnAgree and operate_fail. Any missing name is a compile error, so the build will catch it. The button comparisons still rely on getId() equality, which stays correct as long as the layout assigns those ids. The accept/refuse flow and the refuse-on-error toast that leaves the screen open are unchanged. Once every caller is moved, it's worth checking whether AppResources2 has any users left.

For testing, a compile covers most of the risk. A UI test should confirm that opening the screen with "id" and "word" extras shows both texts. It should also confirm that tapping the reject and agree buttons sends the refuse or accept request, and that a failed request shows the operate_fail toast.